Several UI test classes each carry their own copy of the same setup. They agree to the privacy policy, mark a hand-picked list of guides as seen, build MainActivity and switch to a tab. Some also create a label on the server and pull its id out of the JSON reply. The copies have already drifted: each picks a different set of guides, and they switch tabs in different ways. The cards tab tests should use the same shared setup as the other tests. That way a guide added later, or a change in how tabs open, is handled in one place and doesn't break tests one by one.

Right now `cardsTab` in this test logs in and runs the caller's `before` block. It sets the policy flag and marks six guides ("main_tab", "home", "cards_guide", "red_mine", "study", "audio") as on. It creates `n` cards, builds MainActivity, and jumps the view pager straight to item 1 with `setCurrentItem(1, false)`. It then waits for a resumed `CardsFragment`. A private `labelId` posts to `api/v1/label_create` and reads `data.label_id` as an Int. The shop test and the create-card test repeat the same steps with their own guide lists. The shop test taps the tab child instead of driving the pager. The real need is one shared path. The base `AppTest` now offers `mainOnTab<F>(index)` and `label(name, parent)`, so I drop the local versions and call those.

The shared `mainOnTab` taps `binding.tab`'s child at the index rather than setting the pager. That is closer to what a user does, and it is what the shop test already did. It also covers a superset of guides, including "mine", "shop_tips", "create" and "ocr". So nothing this file relied on goes missing, and a guide popping up on the cards tab shouldn't block the wait. I keep the order the same: cards are still posted before the activity is built, and `before()` still runs before that. The `main` field is set from the returned activity so the later tests that use it keep working.

`label` returns a Long, not an Int. Nesting it as the parent works directly, because `parent` is now a Long. The `leaf` variable stays an Int, so it needs `.toInt()` at the assignment. The `JsonParser` import goes away here. The label-mode test should still find two top-level labels in `MMKVUtils.reviewLabelData`, and it should still open "英语" with its child and check the leaf. The card-count wait on `cardsAllData` should still hold at `minOf(n, 20)`.